The lazy creation of the custom properties list in `OptimizerCtxModelImpl` hands itself to `IListCreator.createBaseList` under the wrong type. It should pass itself as the internal object type the list creator now expects, so the getter builds and the list is tied to its owner as before.

Today, when `customProperties` is null, the getter builds the list by calling `IListCreator.createBaseList`. It passes `this` cast to `com.valmeto.imf.icore.IObject`, along with the runtime property and the runtime type cast to `IClass`. It then returns the live internal list. The list creator probably now takes its owner as `com.valmeto.imf.icore.internal.IObjectInternal`, which gives the list internal access to its owning object, so the public `IObject` cast no longer matches. I still need to confirm that in the creator's signature.

The fix is to cast `this` to `IObjectInternal` instead. I could drop the cast altogether, as the new `ComplexValueObjectModelImpl` does. Keeping the fully qualified cast matches the style of the rest of this file and leaves the other arguments and the raw `IMFAbstractList` cast untouched. Because the class extends `IObjectImpl`, the cast should hold at runtime, but I need to check that `IObjectImpl` really implements `IObjectInternal`. Any other list getters in this file that cast to `IObject` probably need the same change.

A test should check three things. The getter returns a non-null list. Repeated calls return the same instance. Changes made through the returned list show up on the object.